The CV view model's item lists and status flags have names that say nothing about what they hold. Skills live in `themeItems`, and the "has skills" flag is called `validState`. The same goes for experiences, educations, hobbies and the rest. This misleads anyone reading the observers or fragments. The fields should be named after the CV section they carry, with no change in behaviour.

This observer gets the skills list. When the list is non-empty, it puts the list into the view model's `themeItems`, sets `validState` to TRUE, then clears `TemplateRegistry.skills` and refills it in place. When the list is empty, it only sets `validState` to FALSE. Nothing here is about themes or validity, so the names hide what the code does. I'm renaming to `skillItems` and `hasSkills`, and giving the other sections the same pattern of `xItems` and `hasX`. I'm renaming rather than adding a comment or an alias field, because two names for one LiveData would leave a trap. The order of operations stays exactly as it is, including the ordering difference in the experiences observer, where the flag is set after the registry is refilled.

The renames ripple outward. The view model declarations, the other list observers, `SkillDeleteClickListener`, and probably fragments, adapters and any layout bindings that refer to the old names all have to change together. I still need to search the project for leftover references. A test should check that a non-empty list fills `skillItems` and `TemplateRegistry.skills` and sets `hasSkills` to TRUE, and that an empty list sets FALSE and leaves both lists alone.